The share callbacks in SocialShare use meaningless parameter names (arg0, arg1, arg2) in onCancel and onError. This makes the listener hard to read and maintain. Give the parameters names that say what they hold, with no change in behavior. Other files get the same clean-up.

In SocialShare, the anonymous PlatformActionListener is built only when shareListener is null and sharePlatform is set. Its onCancel takes (Platform arg0, int arg1) and its onError takes (Platform arg0, int arg1, Throwable arg2). Both post a Runnable to the main looper through a Handler so a toast can show on the right thread. The placeholder names tell a reader nothing about what the platform, the code or the error mean. I rename them to platform, code and throwable. Parameter names are not part of a Java override's signature, so the listener interface and anything calling it are unaffected.

This is rename-only. I keep the method bodies as they are. I also don't widen this into reworking the Handler posting or adding logging of the throwable, since that would mix a behavior change into a cosmetic one. Before renaming, I check that no inner-class code refers to the old names, because otherwise it would stop compiling. The same pass renames str1/str2-style locals and an obj parameter in the other files. No new test is needed: a compile plus the existing share flow should behave the same.